The language-preference helpers in ChangeLanguage, and the matching helper in Utils, are named with "IOS" where "ISO" is meant. The codes they store, such as "fr" or "en", are ISO language codes, and the misspelling suggests an Apple iOS link. The accessors should read as ISO so callers and readers are not misled.

ChangeLanguage keeps the chosen language tag in the "Base App" shared preferences. setIOSCountryData writes it, getIOSCountryData reads it, and setLanguageForApp passes the stored value to Locale.forLanguageTag to apply the app locale. The value is an ISO language code, so "IOS" is a transposition typo. Utils has its own getIOSCountryData reading "keyLang" with a default of "en", and it carries the same mistake. I am renaming both to the ISO spelling. Only the names change: the preference file, the key and the default stay as they are, so values users already saved keep working.

Because this is a rename, every caller has to change together or the build breaks. LanguageActivity reads the current language and writes the chosen one, SettingsActivity reads the code to show its display name, and StartFlowTest asserts that "fr" is stored. I'll search the project for any remaining IOS references. I'm not keeping deprecated aliases under the old names: these are internal helpers, and aliases would leave the misleading name in use. The existing test already checks that choosing French stores "fr" under the new accessor, and that is enough to confirm behaviour is unchanged.